When another player takes over, for example a video opened from the wall, the wall's clip player is paused. The playing wall row still shows its playing state, though, and no play button appears. After returning to the wall, the user should see play on that row again and be able to restart the clip with it.

Right now pausePlayer toggles the music player if music is playing. Then, if the shared MyMediaPlayer is playing, it calls pause() on it and does nothing else. Pausing does not fire any callback. So the wall row that started the clip never learns that playback stopped, and it keeps its "playing" look with the play control hidden. The row probably resets its UI only through the completion listener it registers, which is the same path used when a different clip starts.

The cheapest fix that does not reach into the row's views is to call the player's existing onCompletionListener by hand after pausing. I guard for null, because no row may have registered one. I only do this when the player was actually playing, so an idle player stays untouched. I should still check that the listener does only UI reset and has no side effects that assume real completion. A test should start a video from the wall, go back, and assert that the clip row's play view is VISIBLE and that clicking it makes MyMediaPlayer play again.